The flight-line drawing code in FlightLinePolyline names its route label marker with a single letter, `a`. That makes the route-label logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside FlightLinePolyline, where labels are drawn along the route, each point's label text is worked out first. Then a LabelMarker is built at it.point, 56dp in size with 14dp text, and held in a local called `a`. Its id is set to the route's id so it matches the line and the arrows. Last, it is added to mapView.overlayManager. The name `a` says nothing about what the object is. A reader has to trace the constructor to learn that it is the label for that point. Several other places in the project have the same kind of one-letter local.

I am renaming the local to `label`. The variable only lives inside that loop block, so the rename covers three spots: the declaration, the id assignment and the overlayManager.add call. A name like `labelMarker` would repeat the type, and `label` reads cleanly next to the existing comment about labels. Nothing about the marker's construction, its id or the order it is added changes. Because this is a pure rename, no new test is needed. A compile check and a look at the map showing the same numbered labels are enough.